The hand-written view binding classes, RecyclerTextBinding among them, find their child views through a project helper, Finder.find, and get their ids from a custom ResourceIds holder. They do not use the standard AndroidX ViewBindings lookup or the app's generated R class. Each binding therefore depends on the project's own id mirror and finder utility, and the classes are not consistent with each other. RecyclerTextBinding should look up views and inflate its layout through the standard R ids and AndroidX lookup. The null-checked binding behaviour it has today must stay the same.

Right now RecyclerTextBinding.bind walks through a nested chain of lookups. It reads adsView, firstImage, secondImage, container, progress, recyclerView and label, each from ResourceIds.ViewIds. Each view comes from Finder.find(rootView, id) and is cast to its concrete type: AdsView, ShapeableImageView, CircularRevealLinearLayout, MaterialCardView, RecyclerView and TextView. Construction only proceeds if every view is non-null. inflate uses ResourceIds.StringResIds.recyclerText as the layout to inflate. That last one looks wrong: a layout resource filed under a "string res" holder is confusing at best. The sibling MainScreenBinding already uses a LayoutIds group for its layout.

The need is consistency and fewer custom pieces. Several bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same pass: MainPanelBinding, RecyclerToolbarBinding and MainScreenBinding, and the latter two are also moving to the generated R class. This file should match them. I could keep Finder and only swap the id source. That would leave a project-specific finder in place, doing the job the AndroidX artifact already provides for generated bindings. Switching both the lookup and the ids removes the dependency on util.Finder and on ResourceIds from this class.

The mapping is mechanical. ResourceIds.ViewIds.x becomes R.id.x with the same names: adsView, firstImage, secondImage, container, progress, recyclerView, label. The layout becomes R.layout.recyclerText. The casts, the nesting order, the null checks and the comments all stay as they are. The comments about container being a CircularRevealLinearLayout here, while the pager bindings cast it to a frame layout, still hold. So does the note that card is bound by the progress id and textView by the label id.

One thing to check is that R.id and R.layout really expose these exact camelCase names. Android resource names usually come from file and id names, so R.layout.recyclerText requires the layout file to be named that way. If the real resource is something like recycler_text, this won't compile. I also need to confirm the viewbinding artifact is on the classpath. The other bindings importing it suggest it is. ResourceIds and Finder may still have other users, so removing them is a separate question.

For testing, the key points are these. bind on a correctly inflated recyclerText layout returns a binding whose fields are the expected views. If any one of the seven ids is missing, bind still goes down its failure path instead of building a binding. Given the cast comments, inflating through inflate with attachToParent true and false should also work: with true, the root is added to the parent.